The message remote data store is hard to read and does not match what its callers expect. Its Apollo client is typed with an unclear name, and the query goes through calls named u, a and c. The store also implements a different interface from the one the message repository now uses. I want it to use the standard Apollo client and to serve the repository's message API. Fetching, marking read and point-log loading, including how their errors are mapped, must behave as they do today.

Today MessageRemoteDataStoreImpl implements MessageRemoteDataStore through index, read and indexPointLogs. Its apolloClient is typed R.b_2, and the point-log query is a chain of u(MessageQuery(...)), then a(), then c!!. The repository that consumes it already depends on MessageApi and calls getMessages, deleteMessage and getMessage, so this class has to implement that interface under those names. I will type the client as ApolloClient and write the query as query(...).execute().data!!.message.pointLogs. The error-mapping type now comes from api.ErrorMapper. Importing it under the alias ApiErrorHelper lets the constructor parameter and the mapError calls stay as they are.

I am keeping every method body's behaviour. REST failures still go through apiErrorHelper.mapError. The GraphQL path still goes through graphqlErrorHelper. A null data payload makes the !! throw inside runCatching, so it leaves through graphqlErrorHelper just as a null c does now. I will leave the comment referring to c.

The DI wiring that builds this class probably still passes the old client type and binds the old interface, so that needs a look. So do any other implementations or fakes of MessageRemoteDataStore. Tests should check three things. getMessages returns the service contents. Service exceptions come out mapped by apiErrorHelper. getMessage with null data or an Apollo failure throws the value from graphqlErrorHelper.